The RDM9050 SGS unit's firmware declaration uses argument names that differ from those used by the other unit classes for the same firmware-spec and threshold types, so it is inconsistent and likely does not line up with the real constructor parameters. It should describe the same file, generation and version thresholds using the shared vocabulary.

Right now RDM9050SGSUnit builds its FirmwareSpec with named arguments like fileSpec, fileRootName, unitTypes, unitGenerations and updateThreshold, and passes currentMaximum, latest and currentMinimum to FirmwareUpdateThreshold. The other units I'm touching, such as SWR9150LUnit, RDM815012Unit and RDU8050SGSUnit, each use their own different names for the same slots. That makes them hard to compare, and the names probably don't match the actual parameters. So I'm moving every unit onto one set: dcasFileSpec, baseFileName, downloadFileName, unitGenerationSpecs, firmwareUpdateThreshold, preset, updateConfirm and function. RDM9050GSUnit gets the identical edit.

This is a rename only. The values themselves don't change: "RDM9050" for both the base and download name, and the same UnitGenerationInfo with seriesNo, unitNo and a default BootloaderVersion.

The part I have to get right is the threshold mapping. currentMaximum 3.1.1 becomes preset, latest 3.1.2 becomes updateConfirm, and currentMinimum 3.0.5 becomes function. Swapping any of these would quietly change when an update is offered. The doc comment above still describes the ordering with the old names, so it probably needs rewording to match. A test should build the unit and check that baseFileName is "RDM9050" and that preset, updateConfirm and function hold 3.1.1, 3.1.2 and 3.0.5.